The BankAccount model, like many other response models, marks its fields with unclear annotations from a package named ri. Those names say nothing about their purpose. The models should use the standard Gson annotations so readers can see how JSON keys map to fields, and so the code builds against the normal library.

BankAccount tags each field with @c_2 carrying a JSON key such as "account_type" or "bank_name", plus a bare @a_2. The names are unclear, but the pattern across the models fits Gson's @SerializedName and @Expose: c_2 always holds the wire name, and a_2 never takes an argument. I am swapping in com.google.gson.annotations.SerializedName and Expose with the same key strings. That keeps the wire format fixed, including the nested branchDetails key "branch_details". Keeping the ri annotations with comments would leave the confusion in place, so I am not doing that.

The same swap goes through the other models, such as DocumentGroup, RequestEnvelope and LanguageData, and in LanguageData it replaces fully qualified ri names. Any remaining uses of ri.a_2 or ri.c_2 elsewhere still need a search. Gson must be a project dependency, which I should confirm. A test should deserialize JSON into BankAccount and check that each snake_case key fills its field. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a test should also check that every field is still exposed.